The contacts screen code names its Compose types in a way that is hard to follow. These include the composer parameter, the lazy list scope, the lazy column call, the size modifier, the dimension lookup and the recompose scope. A reader cannot tell what a `h1.g_2` or a `w0.f0_2` is without looking it up elsewhere. I want these references to use their real library names, the same ones the other screens now use, so the file reads like ordinary Compose code. Behaviour must not change: same layout, same spacing, and the scan item still comes first.

`ContactsScreen` takes a composer typed as `h1.g_2` and keeps the result of `p(-1871691852)` as `h1.h_2`. Inside `ContactsListContent` it casts the lambda argument to `w0.f0_2`. It builds the list with `w0.e_2.a`, using a modifier made from `v0.k1_2.e(s1.h_2.a_2.d)` and padding from `j.c_2.n(R.dimen.largeSpacing, ...)`. It takes the restart scope from `T()` as `h1.u1_2`, and the restart lambda casts back to `h1.g_2`. These names say nothing. The mapping is already settled in the picker, motion settings and vehicle list screens. There, `h1.g_2` is `Composer`, `h1.h_2` is `ComposerImpl`, `h1.u1_2` is `RecomposeScopeImpl`, `w0.f0_2` is `LazyListScope`, `w0.e_2` is `LazyDslKt` and `v0.k1_2` is `SizeKt`. `s1.h_2` is `Modifier`, and `j.c_2` is `PrimitiveResources_androidKt`.

I replace only the type and owner names and leave every member name alone: `p`, `T`, `a`, `e`, `n`, `q`, `a_2.d`. Those names are what the runtime actually links against, and changing them would break calls. For the same reason I leave `b4.n_2.J` and `androidx.activity.m_2.q` as they are, because I have no mapping I trust for them. I write the names fully qualified at each use rather than adding imports. That keeps the edit inside the method signatures and bodies and avoids clashing with any existing short names in this file. The other screens mix both styles, so either fits.

Nothing about behaviour may move. The group key -1871691852 stays. The trailing arguments `0, 254` to the lazy column call stay. The null-check on the scope and the `$changed` forwarding stay. The order of scan item, then the device header and rows or the status item, stays. The main risk is a wrong mapping, which would show up as a compile or link failure. So a test should build the screen and render it with an empty device list and with a non-empty one. It should check that the scan item comes first and that the status item and device rows never appear together. Any screens not yet converted probably still need the same treatment.